Binding classes call a text-setting adapter through several different package names (adapters, bindingadapters, textbinding). These classes should use the standard AndroidX data binding text adapter instead, so that the row header and the other bindings resolve against a single dependency that is actually present.

In this row header binding, when dirty bits 0xa are set, the same title goes to both mboundView1 and titleWithMoreItems. The comment says switching the see-more state needs no new text. Both calls go through TextBindingAdapter.setText, imported from a bare adapters package. Across the related bindings the same adapter name comes from adapters, bindingadapters or textbinding, which suggests these packages are inconsistent and probably do not match a real library. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding runtime already supplies. I keep the arguments and dirty-flag conditions as they are.

Some sibling bindings also use a DrawableResolver, and those need AppCompatResources.getDrawable. This file only touches text, so its other imports stay. The remaining binding classes still need a check for leftover references to the old packages. A test should bind a title, flip the see-more state, and confirm that both text views show the same title.